On the homework list, a pull-to-refresh gesture that the user abandons still reloads the list. If the finger goes down a little, then moves back up well past where it started before being lifted, the list is fetched from the server again. Taking the pull back should cancel it: no reload, no extra request, and the list stays as it was.

The homework list screen, Main_HomeWorkManage_Activity, wraps its content in a PullToRefreshView, and a refresh ends in a getHomeWorkListAction call. The release decision probably rests on the header's state or offset left over from earlier moves. If so, a short pull down followed by a move above the starting point, a negative overall distance, never puts the header back into an idle state, so lifting the finger still starts a load. I still need to confirm this in the view's move and up handling. The fix belongs there, so that release looks at where the gesture actually ends. Simply clamping the displayed offset would leave the refresh decision wrong.

The test should pin down the reported behaviour rather than internal header states. It logs in as t001, opens the list and counts getHomeWorkListAction calls so far. It then feeds onTouchEvent a synthetic sequence: down at y 300, move to 330, move to 150, up at 150. Building the MotionEvents directly keeps the gesture deterministic. After waitForBackground, the call count must be unchanged. A pull that is released while still pulled down should keep refreshing; that case is worth checking separately.